The Butter Knife click handlers across our activities and fragments all store the clicked view's id in a local called `i`. That reads like a loop counter and makes the long if/else chains harder to scan, especially in big handlers such as the one on the information details screen. I want the local in these handlers to carry a name that says it is the view id, applied the same way everywhere. Behaviour must not change: every button should still route exactly where it does today.

Right now each `@OnClick` method calls `view.getId()`, stores it in `int i`, and compares it against `R.id.*` constants in an if/else chain. In the information details screen this covers the header image preview, fullscreen video, the share dialog, the read confirmation gated on the "login" flag, and the reader-log navigation. The name `i` is the only problem. The logic is fine, but `i == R.id.pile_avert || i == R.id.tv_reader_num` reads worse than it should. The same pattern appears in ProductSearchActivity, OilCardRechargeActivity, GoodsCategoryFragment, the craftsman, flea-market and VIP screens, and probably other handlers too, so I'll apply one consistent name, `id`, across all of them.

I considered converting the chains to `switch` statements. Library modules don't give constant `R.id` values, though, and these chains already compare against `R.id`. A switch would likely break there, so I keep the if/else form and only rename the local.

The edge case to watch is shadowing. If any of these classes has a field named `id` that the handler uses, the new local would hide it. In the information details handler the nearby names are `article_id` and `id_2`, and `"id"` appears only as a string extra key, so nothing there is affected. For each other class I still need to check for such a field before renaming. Nothing outside the methods changes. No test should need to change, and existing click routing behaviour should stay exactly the same: each id still reaches the same branch, with the empty branches, such as `iv_delete` and `bt_cancel`, still doing nothing.